The medal ranking page's top-three header no longer lines up with its layouts. Ranks two and three still use an older info layout while rank one uses the shared medal user-info layout, and the header binder refers to view names that no longer match. The page probably does not build as a result. All three podium slots should use the same user-info layout. The header should fill each slot's flag, name, medal list, level label and score, show the slot, and play or pause its looping muted background video as before. This keeps the ranking page working and consistent.

Today `MedalRankTopItemBinder`'s view holder builds parallel lists indexed by rank minus one: avatars, medal images, names, medal lists, level labels, counts and item containers. Apart from the avatars, each list reaches into `rankOneInfo`, `rankTwoInfo` and `rankThreeInfo` through names like `medalImage`, `name`, `medalList`, `medalLabel`, `count` and `itemContainer`. On bind it fills each slot from `RankListTopItem` data and marks the container visible. It also plays a background video through `medalPageVideoBg`, which is muted and looped before `start()`. Each bind registers a `topItemsBlock` callback that starts the video on true and pauses it on false.

The underlying problem is that the info blocks are inconsistent. The top-three binding types `rankOneInfo` as `MedalUserInfoBinding` but ranks two and three as `MedalRankTopInfoBinding`, so the three slots cannot share one set of accessor names. The binder's names also do not match either layout's current ids. I want all three slots on `MedalUserInfoBinding`, and the binding's own comment should simply say that each rank's info block is that type. The binder then reads `medalUserNationalFlag`, `medalUserName`, `medalListView`, `medalLabelLevel` and `medalReputationIntegralValue`. For the container I use each info binding's `root` rather than a nested view, since the whole block is what should appear. The video view in that binding is `pageVideoBg`, so every mute, path, show, loop, start and pause call moves to it. The order of those calls stays the same.

I could keep two info layouts and branch per rank, but the parallel-list design only works if every slot exposes identical fields. Unifying on one layout keeps the indexing simple and removes the special case for rank one. For visibility I switch to `setVisibleIf(true)` from `app.ui.utils`, which is already used elsewhere, for example `effectBg.setVisibleIf(...)`. `setVisible` is called with no argument in the pager binder, so `setVisible(true)` probably does not match its signature. The condition is constant here, so the behaviour is just "show".

On edge cases, a slot is only filled and shown when the loop reaches its index with data. What happens to empty slots depends on code outside this loop and still needs a look. A null `userInfo` leaves the name text null. The background video is only set up and started from the file block when it hands over a non-null file.

Other places follow the same rename. `MedalTabListBinder` hides `topEmpty.rankOneInfo.root` and its siblings instead of the old `rankOne.root` and the others. `FragmentPageRank` moves to `scrollTopBg` and `scrollTopGradientBg`, imports the renamed rank binding under its old name, calls `submitList` instead of `addAndCommit`, and creates the wall fragment through `Router.createFragment`. The pager group binder moves to `effectView` and `effectBg`. Any layout XML ids feeding these bindings still need checking so the generated names match.

A test should pin several things. Binding three top items fills each slot's flag, name, medal list, level label and score, and leaves each info root visible. A false callback from `topItemsBlock` pauses `pageVideoBg` and a true one starts it. The empty-list binder hides all three info roots.